In Fighter, the private helper that gives the delay before a standing skill takes effect is called getSkillCost. The name suggests a resource price, not a wind-up time, which misleads anyone reading the skill-start logic. Rename it so the name says what it returns, with behaviour unchanged.

When a fighter starts a skill (action 11 or higher, a different action, vertical and push speed both zero), the code sets actionDeadline to currentTime plus the value of getSkillCost. Its Javadoc describes a delay. It may be instant with a chance of spawnTier percent, hovering players take 150, and otherwise it is the skill cooldown in tenths less skill 72. The listed codes never wind up. So the method returns a wind-up duration, not a cost, and the comment at the call site already says the wind-up comes from getSkillCost. I'm renaming it to getWindUp. That matches the existing wording and is a pure rename, which is less churn than rewriting the docs to explain away a misleading name.

The method is private, so it can only be called from this class. I still need to search Fighter for any other calls besides the one in the default branch. I also update the inline comment to match the new name. There is no logic change. Any existing test of skill start timing should still pass, with actionDeadline set to currentTime plus the same delay as before.